Several list adapters pass raw integer layout IDs, such as 2131493451, to BindingListAdapter instead of referring to the layout resource by name. These numbers are unreadable and go stale whenever resource IDs are regenerated. Adapters such as MineOrderAdapter should reference their layouts through the project's R class.

In MineOrderAdapter, every bind builds a new BindingListAdapter for the order's item grid, passing the context, the literal 2131493451 as the layout and 42 as the binding variable. That literal is meant to be the item_for_gridview_on_order layout, but nothing ties it to the resource. If the resource table is regenerated or layouts are added, the number can point at a different layout or at none, and the grid would inflate the wrong view or crash. The fix is to import com.hikvision.security.support.R and pass R.layout.item_for_gridview_on_order. The build then resolves the ID and fails if the layout disappears.

The 42 is a binding variable ID, probably from a generated BR class. I am leaving it alone here because it is a separate concern. CartAdapter has the same pattern with 2131493714 and needs the same treatment, using R.layout.item_cart_product. Other adapters probably do too and still need a look. A test should confirm that a bound order row inflates grid cells from item_for_gridview_on_order and still shows at most four items.